Tapping to message a user from the chat send-message screen creates a direct chat, but the user stays on that screen once the chat exists. The user should be taken straight into the new direct chat, and the loading spinner should still be cleared whether or not creation succeeds.

Today the launch block in ChatSendMessageViewModel sets isLoading, then calls chatInviteUseCase.create with a single-user set and TopicType.CHAT. It consumes the result with only an onFinished callback that clears isLoading, and it clears isLoading again after consume returns. The created topic is never used, so nothing navigates anywhere. The fix is to consume with a success callback that takes the topic and sends the user into that chat through the NavigateToChatSender helper bound to this view model. The onFinished reset goes away because the unconditional reset after consume already covers both outcomes, and its comment needs rewording to match.

On failure no navigation should happen. Whatever the consume default does with the error still needs a look. A test should check that a successful create triggers navigation to that exact topic and that isLoading ends up false on both success and failure.